In GameScreen, the field that holds the current frame's delta time is named as if it were an accumulated state time. That misleads readers: a comment in render() has to explain that it is not accumulated. It sits next to m_sTime, which really does accumulate, so the two are easy to mix up. I want the field's name to say plainly that it holds this frame's delta, with no change to behaviour. Scrolling and panel updates must stay frame-rate independent.

Right now render() sets m_stateTime to Gdx.graphics.getDeltaTime() on every frame, replacing the old value. On the next line it adds the same delta to m_sTime, which builds up over time. m_stateTime is then passed to m_panel.act() and used in cameraMoveLogic, where it is multiplied by m_camSpeed to move the camera's y position, and by m_camSpeed/4f to shift bg1y and bgd2y. In LibGDX code, "stateTime" usually means an accumulated animation time. That is why the name needs a comment to correct it. It also invites someone to "fix" it into an accumulator, which would make the camera speed up without limit.

The least risky fix is a pure rename to m_frameDelta, applied to every use in this file. I could delete the field and use the render() delta parameter directly. But cameraMoveLogic takes no arguments and reads the field, so I would have to change its signature. A rename keeps the structure as it is. I will keep the half of the comment that still matters, the note that cameraMoveLogic multiplies the value by speed so scrolling is frame-rate independent. The sentence saying it isn't accumulated becomes unnecessary once the name says so.

The field is private, so I only need to check this file. I should still search the project for any reflective or string-based reference to m_stateTime, though that is unlikely. Behaviour should not change. A test or manual check should confirm that the camera y and background offsets advance by delta times speed on each frame, and that m_panel.act receives the per-frame delta rather than m_sTime.